On the face registration screen, a captured photo sometimes cannot be processed. It may fail to decode, or the crop may fall outside the image. When that happens, the error is only printed, and the screen is left stuck. The progress dialog stays up, the camera preview stays frozen, and the user is never told anything, so there is no way to try again short of leaving the screen. The screen should tell the user that image detection failed and ask them to retry. It should also drop the progress dialog and resume the preview so another photo can be taken.

Today, when the shutter fires, the progress dialog is shown and MyPictureCallback.onPictureTaken stops the preview. It then decodes, rotates and crops the picture and calls updatePicToWeb. Only the server reply reaching handleMessage dismisses the dialog and restarts the preview. If anything in that chain throws, the catch just prints the stack trace. A bitmap that will not decode is one case. A statusHeight large enough that the 600×600 crop starting at statusHeight + 300 runs past the image is another. No request is ever sent, so handleMessage never runs, and the dialog and the frozen preview stay on screen forever.

I'll do the recovery inside that catch, since it is the only place that knows no reply is coming. It dismisses pDialog if it is showing and calls camera.startPreview() if the camera field is set. It then shows an ErrorNoticePopupWindow with "图像检测失败，请重试！" at the bottom, the same way the screen presents other notices. The alternative would be routing the failure through handleMessage with a fake message. That muddles the server-reply path, and the catch is simpler. The comments near the dialog show, the stopPreview, and the crop should say that the catch is now a second place that ends a capture.

For the test, I'll pull the setup shared with the existing camera-parameters test into a registration() helper. That helper registers a front camera, grants CAMERA, and opens the activity with fromType "1". To make decoding fail, I'll turn off ShadowBitmapFactory.setAllowInvalidImageData. My understanding is that Robolectric's camera then delivers data that decodes to no image, but I should confirm that. The test asserts three things: the dialog is not showing, the activity's private camera field (read via ReflectionHelpers) reports isPreviewing, and the latest popup's tv_notice text equals the retry message.